The helper that pumps the main looper until a condition holds, giving up after a bounded wait, exists only as a private function inside the data-layer tests. The new paywall opening-flow tests need the same wait when checking state the paywall writes in the background. It should be shared, not copied.

Today `waitFor` is a private member of `DataLayerTest`. It loops until its predicate returns true or five seconds pass. Each round it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps for 10 ms, so both Robolectric's paused looper and real background threads get to move forward. The new `OpeningFlowTest` has to wait for the premium preference that the paywall writes off the main thread. Giving it its own copy would duplicate the logic. So I move the function to a top-level `fun` in the shared test support file, next to `launch`, where both test classes in `com.mineto.belrilia` can use it.

That file then needs imports for `Looper` and `java.time.Duration`. `DataLayerTest` drops its private copy. Its existing calls should resolve to the top-level function without changes, though its now-unused imports still need a check. The behaviour stays the same. `waitFor` itself does not fail on timeout; callers such as the `premium` helper check the condition again afterwards. The existing data-layer tests passing unchanged is enough verification.